The single-player piano misbehaves under multi-touch and during playback. A third or later finger gets no press or release. A pointer ID above 6 can crash the app. A key stays drawn pressed if its finger lifts away from the keyboard. Choosing Record while a recording plays gets overwritten back to free play when playback ends. The fading music dots are hidden but kept, so they pile up. Failed saves vanish silently. I want every finger to press and release keys reliably, mode choices made during playback to stick, and save errors to leave a trace.

The key sprites' touch handler switches on getMotionEvent().getAction(), the raw code. That value still has the pointer index packed into bits 8 to 15. Down, up and move for the first finger arrive as 0, 1 and 2, and the second finger's pointer down and up arrive as 261 and 262. A third finger's values match no case and drop into default. Per-pointer state sits in previousKeys, a seven-slot array indexed by getPointerID(), so any ID from 7 up indexes past its end. I'll switch to getActionMasked(), which reduces every later finger's pointer down and up to 5 and 6. I'll also give previousKeys 32 slots, all initialised to 8, which stays the "no key" marker because real keys are 0 to 7. The dual and low-res scenes get the same treatment so they behave alike.

The scene-level IOnSceneTouchListener only handles moves past the edges and resets key 7 or key 0. When a finger that pressed a key lifts somewhere no key area claims, nothing restores that key's texture. I'll handle isActionUp() there as well: if the pointer's slot is not 8, set that key's up texture and clear the slot. If a key area also handles the same up, resetting an already-up texture does no harm, but I still need to check whether the area handler clears the slot itself.

Playback runs playMusicNotes on a worker thread. That thread calls PressOneKey and ReleaseOnekey directly, so it changes sprites and sorts the scene's children while the engine is drawing. I'll keep the worker only as a timer. It will post each press and release through engine.runOnUpdateThread, with the note captured final. gameMode is written on the UI side and read by this thread, so it becomes volatile. Without that, the loop's between-notes check may never see a change. I'm also adding a startMode captured at entry. If the mode changes to anything other than the existing stop case, for example the user starts recording, the loop just returns and does not reset the mode. The caller currently sets gameMode to Music unconditionally after playback. I'll only do that if the mode is still Playing, so a Record choice made during playback survives. The catch path still falls back to Music, which is right after a load failure.

characterPopUp runs its loop with the loopIndex field as the counter. The key sprites read loopIndex in an instance initializer, so sharing the field is fragile and leaves it at 8. A local int is enough there. I'll also correct the comment on keyid, which mentions characterPopUp.

The music dots finish their fade and only become invisible and ignore updates. They stay attached forever, so every press adds a child. The modifier callback runs inside the update pass, so detaching immediately would change the child list while it is being traversed. I'll post scene.detachChild to the update thread instead, which needs pItem to be final.

saveMusicNote and loadMusicNote leak the file stream if the object stream's constructor or readObject throws. Wrapping each in try/finally that closes fos or fis fixes that, and closing twice is harmless. The mode-button catch blocks for IOException are empty, so they'll print the stack trace. Tests should cover these cases. A third finger down and up presses and releases a key. A pointer ID above 6 doesn't throw. A finger lifted off the keyboard restores its key. Pressing Record during playback leaves the mode at Recording after playback ends. The dot count on the scene returns to its baseline after the fades finish.